The skin-care start screen, like several other video screens, works out cache keys, file names and save paths for downloaded videos through a local FileLocator helper. Each screen imports one from a different package, and the 500 ms post-download timer uses a timer.TimerCallback type. These scattered helpers should go. Paths and names should come from the FileDownloader library that already performs the download, and the timer should take a plain RxJava callback, so that every screen derives locations the same way and a finished download is found again.

In StartSkinCareActivity, FileLocator.digest(v) does two jobs. It gives the cache key for a non-empty URL, and it gives the path handed to FileDownloader's setPath in startDownload. The user-facing file name comes from FileLocator.fileName. Once the download completes, RxTimer.timerSubscribe(500L, …) is given a TimerCallback whose call(Object) dismisses the dialog. The other video screens do the same thing with different FileLocator variants and with DownloadPaths. I think it is simpler to rely on com.liulishuo.filedownloader.util.FileDownloadUtils, since FileDownloader is already the downloader in use.

I map the calls like this. The key helper uses FileDownloadUtils.md5. The name uses generateFileName. The save path uses getDefaultSaveFilePath, the same call the other screens switch to for their paths. The timer callback becomes rx.functions.Action1 with the same call(Object o) body. Inventing another shared wrapper would just repeat the problem. One thing needs care. The key and the save path used to be the same value, and after this they differ: a bare md5 versus a full default path. So I still need to check how getCachedVideoFile and isVideoDownloaded build the file they test, so that a completed download is still recognised and enterSkinCare runs rather than a second download prompt. Files saved under the old digest-based paths will probably not be found, and users may have to download them again.

I also need to check that RxTimer.timerSubscribe accepts an Action1 at both the long and int call sites, and that the old FileLocator and TimerCallback imports no longer remain anywhere in the project. A test should download one URL and then assert that the cache lookup finds the file at the save path. It should also check that an empty URL still gives a null key, and that the dialog is dismissed after the delay.